Our data classes no longer compile against the shared safe-logging contract, which now expects the log text as a method override, not a property. Every implementer, including CashFlow, needs to match it so builds pass and the redacted log text stays exactly as it is.

Today CashFlow overrides safeLog as a Kotlin property with a custom getter. That getter builds a string of categoryId, parentId, labels, icon fields and the three percentages, and it recurses into subCashFlows. The contract it implements now declares the log text as a getter-style function, so the property override no longer matches anything. The same mismatch hits TransactionCategoryEntity, TransactionCategoryDto, Category, the dialog and action classes, and the others. I am converting each override to an expression-bodied getSafeLog() that returns the same string. I am not adding a second property beside it, because that would leave two sources for the same text.

The edge case is the recursive call inside CashFlow, which still reads it.safeLog on each sub-cash-flow. That form only resolves if the contract is Java-declared, or if it otherwise exposes the getter as a property. I need to check that this still compiles, and switch the call to getSafeLog() if it does not. Any other call sites that read .safeLog need the same look. A test should pin down that CashFlow's log text is unchanged, including nested subCashFlows, and that amounts and id never appear in it.